The helper that observes a LiveData inside a coroutine scope can be called under several names: observe, observeIn, collectIn, collectInto, launch and waitAndRun. This makes call sites hard to read and search. I want one clearly named entry point used everywhere, with the same behaviour as today.

Today every view model and list item that ties a LiveData to a scope goes through LifecycleWaiter. Each call passes the LiveData, a CoroutineScope (usually getViewModelScope, sometimes a passed-in scope) and a suspend lambda. The call sites spell this under different names: observe, observeIn, collectIn, collectInto, launch and waitAndRun. They all take the same argument shape, and several comments at the call sites describe the same thing: the handler runs in that scope and stops when the scope ends. I'm folding them into a single observeInScope. The name says the observation is bound to a scope. I'm not picking one of the existing names, because "launch" and "observe" suggest other APIs.

I have to check that the old names really are identical in behaviour. Some comments, such as the one in MeasureViewModel about reruns after the first change, or SimulatedGpsDeviceFloatItem's note about the first emission, suggest that first-value handling matters. Every caller across the project has to move over, including files I haven't touched yet. A test should pin down emission handling and cancellation when the scope ends.